Tapping an artist's next performance in the artist detail brings the time table to the front, but it should also land on that performance and show its sheet. The only check today is that the host was asked for the event, never that the sheet opens.

Today the time table fragment has a public `openEvent(eventId)` that the host calls on an existing instance. If `pagerAll`, `viewModel.timeTablesAll` or `appliedTitles` are not ready, it parks the id in `openEventId` and returns. Otherwise it finds the event's `performanceDate` through `logicHelper.getEventInTimeTable`, finds that day's index, and, only if the index is not negative, calls `pagerAll?.initializePosition`. This is a second entry point next to whatever consumes `openEventId` once data arrives. The user-visible result depends on the host making that call at the right moment. I am removing this method so that opening at an event goes through one path. Whether `openEventId` is still set and consumed elsewhere, and which host callers used `openEvent`, still needs a look before I delete it.

The tests follow from this. The artist detail test stops recording what the host is asked and instead checks the real outcome. After the tap it idles the main looper for a few seconds, then asserts that the time table is on top and that the top `TimeTableFragment`'s `mBottomDialog` holds event 1004. The time-table test helper loses its recording listener and listener parameter and is renamed `TimeTableTestSupport`.